The TitleBar's overrides of an interface it implements carry misleading names. Examples are `setStatusBarDark`, which takes a `visible` flag, `getNavigationMode`, `getActivity3` and `inflateFooter`, which actually inflates the offline prompt stub. These names should say what each method does, so that callers and implementers stop misreading the contract.

TitleBar overrides several interface methods whose names no longer match what they do. `setStatusBarDark(boolean visible)` has an empty body and a parameter named for visibility, which reads more like an immersive-mode change callback. `getNavigationMode()` returns 0, but it is probably used as a status bar style value. `getActivity3()` just returns `getActivity()`, and the "3" suffix has no clear meaning. `inflateFooter()` inflates the `offline_prompt_area_stub` ViewStub, not a footer. I am renaming them to `onImmersiveChanged`, `getStatusBarStyle`, `getHostActivity` and `inflateContentStub`, and I keep the bodies and return values exactly as they are.

Because each one carries `@Override`, the declaring interface has to be renamed in the same change. So do every other implementer and every call site, and I still need to search the project for them. A pure rename is better than adding aliases, because keeping the old names alongside the new ones would leave the confusing API in place. Since behavior does not change, the main check is that the project compiles. A test could also confirm that `inflateContentStub` still returns the inflated offline prompt ViewGroup.